The GUI's KBModel keeps its own copies of the related-concepts and relations-between lookups, and they duplicate what KBUtil in the core already does. KBUtil can't be reused there because it only accepts a full KnowledgeBase, and the GUI model holds only a vocabulary. I want the GUI to delegate to the core helper so the traversal logic lives in one place. Existing callers that pass a KnowledgeBase must keep working unchanged.

KBUtil currently stores a KnowledgeBase. Its only use of that object is to call kb.getVocabulary().getRelationTypeHierarchy().isKindOf(...) when it filters relations by type, in both getRelatedConcepts and getRelationsBeetween. KBModel in the GUI has near-identical loops, except that it gets the hierarchy from vmodel.getVoc(). It has no KnowledgeBase to hand over, and that is the only reason the code is duplicated.

I'll make KBUtil keep a Vocabulary instead. I'll add a constructor that takes a Vocabulary, and the KnowledgeBase constructor will delegate to it with kb.getVocabulary(). That keeps every existing call site source-compatible. I could instead give KBModel a fake or wrapper KnowledgeBase, but that is clumsier and hides the real dependency. One thing changes subtly: the vocabulary is now captured when the object is built rather than looked up on every call. If a KnowledgeBase can swap its vocabulary later, a long-lived KBUtil would go stale. That probably needs a quick look, though callers seem to build KBUtil on demand.

After this, KBModel's two methods become one-line delegations, and its CREdge and ArrayList imports go away. The behaviour has to match exactly. The edges in the inner loop are compared by identity, so a self-relation r(x, x) can put x in its own result. getRelationsBeetween stops at the first matching edge per relation, and a null rt accepts every type. Tests should cover those three cases, plus filtering by a subtype, through both constructors.